Tapping "Leave the event" in the menu takes the user to the events catalogue. But the app still treats that event as current, so on the next start it opens the event again instead of the catalogue. Leaving should stick: after leaving, a fresh launch should show the events list.

Today MenuRouter.navigateBack does nothing to the event state. It leaves the Flow history alone and calls launcher.launch(context), which routes to EventsKey. Because the current event is never cleared, whatever the launcher uses at startup probably still finds an event and reopens it. The fix belongs at the point where the user leaves. I inject ContentSyncService and call contentSync.close() before launching, because that clears the current event. That keeps the launcher unaware of why it was called. One edge case is MenuModel.items. It reads eventId on each use inside the flow, and the menu may still be collecting while the current event is cleared. So I capture the id once at the top of items and use that captured value in every inner observe call.

The test in MenuTest should go further than the existing "Leave the event" check. It should finish the activity, launch the app again, and assert that EventsView is on screen. It should also assert that the first key past SplashKey is EventsKey.